A form left part-way through, such as a feral swine transport started from the side menu, should open again with the answers already given. Today each answer is not kept as resumable progress. Saving a resumed report also fails when its stored request is a live Realm object. Hunters then lose answers or hit errors when they come back to a form.

Today `saveHarvestRecord` takes `harvestRecordLiveData.value`, or a fresh `SaveHarvestRecordRequest`, and then changes it directly. It runs `populateRequest`, sets `isResumeRecord`, and stamps `lastSaved`. When the report was resumed, that value is probably the request loaded from Realm, which means it is a managed object. Setting its fields outside a write transaction would then throw. Now that the fragment's `answerState` observer saves progress on every answer, this path runs much more often, including for resumed reports. The fragment is also losing its setup save that checked only `wmaInfo` and `isFeedback`, not resume settings, so the record is first written with the first answer.

I will check `isManaged()`. For a managed request I write through `getRealmManager().unmanagedCopy(it)`, and that copy then stands in for the record. A new or already unmanaged request is used as it is. I prefer this to opening a write transaction here, because the save call stays the same no matter where the request came from. The copy should keep the record's id so the save updates the same record and does not create a new one. That depends on how `unmanagedCopy` and the save itself behave, which still needs a look. A test should pin down that a part-answered form reopens with its answers, and that saving a resumed report does not throw.